Several names in the game activity class are misleading. The private method that stops the screenshot listener is called "screen show" although it pairs with the screenshot listening logic. The permission-result callback uses parameter names like `i`, `strings` and `iNs`. The statistics setters for the app key and app id both take a parameter called `evtName`. A zip entry loop variable is called `ze2`. All of these should be renamed to say what they hold, with no change in behavior, so the class is easier to read and maintain.

Right now `onDestroy` calls a private `stopScreenShowListen`, which gets the `ScreenShotListener` instance and stops it. "Show" is a typo for "Shot", and it hides the link to `ScreenShotListener` and to the start-listening side. `onRequestPermissionsResult(int i, String[] strings, int[] iNs)` only passes its arguments to super, and its names say nothing. `callStatisticsSetAppKey` and `callStatisticsSetAppid` each take `evtName` and pass it to `StatisticsHelper.setAppKey` and `setAppid`. That name looks copied from the event-calling method above them and suggests the wrong value. In the zip scan, `ze2` is the only entry variable and the "2" means nothing.

I'm renaming the private method to `stopScreenShotListen` and changing the call in `onDestroy` along with its definition. It is private, so no other class can call it. The public statistics methods keep their names and signatures; only the parameter names change, to `appKey` and `appId`. So Unity-side or reflective callers that look them up by name and type still work. The permission callback gets the standard `requestCode`, `permissions`, `grantResults` names. The zip loop variable becomes `entry`. I leave the comment there alone, including its note that `replace` strips every occurrence of the prefix. This is a rename only, not a logic fix.

There is no behavior to test beyond a compile and a quick run. Destroying the activity should still stop the screenshot listener. The statistics setters should still forward their value unchanged. The asset extraction should still pick the same first matching entry. I should also grep for any other reference to `stopScreenShowListen` in this class before finishing.